The view contract exposes a method called `dismiss2` for closing the current notice dialog. The name says nothing about what it does, and it shows up in every base view and presenter. I want it renamed to something descriptive so the callers read clearly.

Right now `View2` declares `dismiss2()`. Both `BaseActivity` and `BaseFragment` implement it by dismissing the single `dialog` field they hold, if it isn't null. They call it in `onDestroy`, and also before they build a new alert or progress dialog, because only the latest dialog is kept. Many presenters call it through their view to hide waiting or progress indicators. Examples are `LoginPresenter`, `LogoutPresenter`, `FacebookInvitePresenter`, `EditProfilePresenter` and the chat presenters. The name is opaque, so I'm renaming it to `dismissNotice`. That pairs with the `notice` object these dialogs are built from.

This is a pure rename with no change in behaviour. The null check and the single-dialog semantics stay as they are. I keep it one method and rename it in place, without adding an alias, so there is no second entry point. The interface, both base classes and every presenter call site have to change together or the project won't compile. Other implementers of `View2` and test doubles probably need the same rename, and I still need to check those. No new test is really needed beyond the build and the existing suites. Any mocks that verify `dismiss2` must be updated to `dismissNotice`.